The game, building and activation view models update their state through one-letter helpers named `a(...)` on the state classes. At the call site you can't tell which field changes. State updates should say plainly which fields they set, and the opaque helpers should go, with behaviour unchanged.

In MGameViewModel, `livesState.value.a(value)` and `a(-2)` only forward to a copy that sets `selected` on the board selection, where -2 means nothing is selected. `boardState.value.a(isWundeResult, duration, muteSound)` forwards to the merge state's three-argument `copy(show, type, newAddGround)`. The fix is to call `copy` directly. For the Kotlin selection class I use the named argument `selected =`, so the intent reads at the call site. The merge state is a Java class whose `copy` takes positional parameters, so I pass the same three values in the same order.

Behaviour stays identical. The `value > 0` guard and the -2 sentinel in `clearSelection` stay as they are. Once the helpers are deleted, every other caller breaks. BuildingViewModel's `setLoading` and AdvancedViewModel's update need the same treatment. The old advanced helper built a fresh instance rather than copying, which comes to the same thing because all three fields are passed. Tests should pin down three things: a positive cell value becomes the selection, `clearSelection` resets it to -2, and `updateBoardState` maps its arguments onto show, type and newAddGround in that order.